The password-change screen, like several other screens, still asks the app component for its injector in an older way that no longer matches how the rest of the app gets one. It also takes the back-arrow drawable from the Facebook SDK's resource class rather than the app's own resources. The screen should get its injector the same way as the other activities and use the app's own back arrow, so it keeps building without relying on another library's resources. Its error and success status display should also be reachable from tests.

Right now onCreate builds the injector through app.appComponent.createActivityComponent().provideActivityInjector() and injects before super.onCreate. It then loads the up arrow from com.facebook.R.drawable.abc_ic_ab_back_material. DeleteAccountActivity is moving to appComponent.activityInjectorFactory().create(), so keeping a separate entry point here means the component must expose two ways of making the same injector. I'll switch this one over too. injectChangePassword(this) still runs before super.onCreate, so apiService is set before any base-class setup, as the comment there says.

The back arrow is an appcompat drawable. It probably reaches the app's own R through resource merging, so R.drawable.abc_ic_ab_back_material should resolve without going through the Facebook SDK. I still need to confirm the app's R really exposes that id. Otherwise the build fails. The tint with app_bar_text_color and SRC_ATOP, and the setHomeAsUpIndicator call on getSupportActionBar(), stay as they are.

showErrorStatus and showSuccessStatus go from private to package-private. An inner observer could already call them while private, so widening them is probably meant for a test in the same package, or another class there, to drive the status area directly. Package-private is enough for that without making them part of a public surface.

A test should check three things. An error call sets ic_info_icon with the error colour filter and the given message. A success call sets ic_check_circle with the success colour and its message. The activity starts with the injected service present and the up indicator in place.